The login set-password callback, and several other classes, reference string resources through the `R$string` nested-class form, imported as if it were a top-level class. That form can't be written in ordinary Java source and doesn't resolve against a normal generated `R`. These references should go through the module's `R` class as `R.string.*`, so the code compiles and reads like standard Android code.

`LoginSetPwdCallback` imports `com.transsion.fm.login.R$string` and passes `R$string.login_success`, `R$string.login_pwd_set_success` and `R$string.login_sign_up_success` to `ToastRunnable` and `Registry.store.showMessage`. The `$` name is the binary name of a nested class. It isn't something source should import directly, and it breaks once the module has a proper `R` class declaring `string` as a nested class. The fix is to import `com.transsion.fm.login.R` and write `R.string.x`. That is the ordinary spelling, and it lets the compiler check each id against the declared fields. I'm not adding local constants or hard-coding the ids. The `R` fields are non-final and read at run time, so the references have to stay symbolic. The control flow stays exactly as it is: the null/`getReset()` branch, the 500 ms delayed toasts, the analytics calls and `setResult(-1)`/`finish()`.

The same pattern shows up elsewhere, with `ThirdLoginCallback`, `AudioProgressClickListener` in the player module and `FeedbackTaskRunner` using `baseui.resource`. Each import has to point at its own module's `R`. I still need to check that each module's `R.string` actually declares the names used, for example `login_pwd_set_success`. A test should confirm that after a login, a password reset and a sign-up, the toast or message shown resolves to the same string text as before.